The billing broadcast receiver's registration paths use bare literals: the API-level check compares against 33, and the receiver export flag is chosen as 2 or 4. Anyone reading `register` or `registerWithPermission` has to know by heart what those numbers mean, and that makes the code fragile to review and easy to get subtly wrong. Both methods should express the version check and the exported/not-exported choice using the platform's own named constants, so the intent is obvious. Behaviour on every Android version must stay exactly as it is now.

Both `register` and `registerWithPermission` guard their registration calls with `Build.VERSION.SDK_INT >= 33`. On that branch they pass a flags argument of `this.exported ? 2 : 4` to `context.registerReceiver`. Below that level they call the older overloads with no flags. The permission variant also passes a fixed permission string built by `decrypt_string.decrypt` and a null handler, and the comment notes that its `str` parameter is ignored. None of that logic is wrong. The problem is readability, because 33, 2 and 4 mean nothing without looking them up.

The fix is to name them. `Build.VERSION_CODES.TIRAMISU` is the API level where the export flags for the flags overload of `registerReceiver` were introduced. `Context.RECEIVER_EXPORTED` and `Context.RECEIVER_NOT_EXPORTED` are the platform names for the two flag values the code already picks between. These are compile-time constants, so they inline to the same values and the compiled behaviour is identical. I could add local constants in this class, but that would just move the magic numbers somewhere else. Using the SDK's own names ties the code to the documented API and lets lint check the version guard properly. The compile SDK has to be at least 33 for these symbols to resolve. That's probably already true given the flags overload is being called, but I should confirm it in the build config.

I am keeping everything else the same. The `registered` guard, the `synchronized` methods, the pre-33 branches, the permission string argument and the null handler all stay as they are. I won't touch the ignored `str` parameter either. Changing which permission gets applied is a behaviour change and outside the scope of this cleanup.

For tests, a Robolectric-style check per method would pin this down. At SDK 33 or higher, registering with `exported` true should pass `RECEIVER_EXPORTED`, and with it false should pass `RECEIVER_NOT_EXPORTED`. At SDK 32, the flag-less overload should be used. A second call while already registered should not register again.